The course evaluation page model currently borrows its comment element type from the mission API model. That couples course data to an unrelated mission package. Course comment pages should use course-specific comment entries so the course model stands on its own and can evolve independently.

Right now YQCourseEvaluation, which holds one page of course comments, stores a List of YQComments.CommentsBean. That inner bean type lives in the mission API package. Because of this, the course data model imports from the mission module just to describe a list element. Any change to the mission comment shape could silently break course comment parsing, and the dependency direction makes little sense. I want the comments field, its getter and its setter to use YQCourseDetailsComments, a course-side type, and to drop the mission import. The one-page structure stays as it is.

Callers that read getComments() and expect CommentsBean fields probably need updating to the new element type, so I need to check those usages, along with any adapters and JSON deserialization config. A test should deserialize a sample course evaluation payload and confirm each entry comes back as YQCourseDetailsComments with its fields populated. It should also confirm that an empty or missing comments array is handled as before.